The seller comments screen does not reliably fetch the next page of comments. When the loaded items nearly fill or fit on the screen, scrolling to the bottom often never triggers another load. Closing the progress dialog also only hides it, so it stays attached to the activity. Paging should work wherever the user is in the list.

The scroll listener asks for page pageNumber + 1 when canLoadMore is false and totalItemCount <= firstVisibleItem + scrollThreshold. That compares the total against the index of the first visible row and ignores how many rows are on screen. When many rows are visible at once, the last item can be in view while firstVisibleItem plus the threshold is still below the total, so the request comes late or never. If a whole page fits on screen, firstVisibleItem stays at 0 and the request never fires. Subtracting visibleItemCount from the total measures the distance from the last visible row to the end, which is what the threshold is meant to bound. A short first page can now load the next page right away. That is the intended behaviour, but it means the SellersTest wait for "first page" should accept an item count of 10 or more, not exactly 10.

hideProgressDialog calls hide(), which leaves the dialog attached to the activity's window, so it probably leaks when the activity finishes. dismiss() releases it, and the null and isShowing guards still apply. A test should check that reaching the end of a list that fits on screen loads more items.